The page size of 50 for the paged expenses list is written in two separate places: once in the page request and once in the check for whether more pages remain. If one copy changes without the other, paging either stops early or keeps requesting pages. Both should come from a single value.

Right now the page-loading routine in ExpensesListViewModel calls loadExpensesPage(filter, page, 50). After a successful result it declares a local pageSize = 50 and sets hasMore = page * pageSize < result.value.toInt(). The two literals must agree. If the request size changed but the local did not, hasMore would be computed against the wrong row count. I'll add a single PAGE_SIZE constant, probably in the class's companion object, and use it in both places. I'm not keeping the local and passing it down, because the size is a fixed property of the class, not of a single call.

Behaviour stays the same, because the value is still 50. The worked example in the comment, 120 rows ending after page 3, stays true. The stale-result guard and the error path are untouched. A test should check two things: that the requested page size matches the one used for hasMore, and that a total of 120 yields more pages after page 2 but none after page 3.